Two CRPMessageDTO objects holding the same message data never compare equal and have different hash codes, because each carries its own ObjectMapper. Serializing a message to JSON also tries to emit that mapper. Equality and JSON should reflect only the message's data.

Right now CRPMessageDTO uses Lombok's @Data, so every field goes into equals, hashCode and toString, including objectMapper. Each instance builds a new ObjectMapper, and ObjectMapper probably doesn't override equals. So two DTOs with identical messageId, messageType, sender and so on are still unequal. That breaks sets, map keys and test assertions. The generated getObjectMapper also makes Jackson treat the mapper as a JSON property.

I don't want to delete the field, because the class's own helper code probably relies on it. Marking it transient makes Lombok leave it out of equals and hashCode without any per-field exclude annotations, and it also marks the field as non-state. Jackson still finds the property through the getter by default, so transient alone won't keep it out of JSON. That's why I'm also adding @JsonIgnore on the field. I'll update the class comment to say this.

One thing still needs a look: if the class is ever Java-serialized, the mapper could come back null. Tests should check that equal-data DTOs are equal with matching hash codes, and that serialized JSON has no objectMapper key.